The schedule configuration classes (CalendarScheduleImpl and its siblings) are moving out of the on-premise scheduler package into a shared framework scheduler package. Code still importing them from the old on-premise location will stop compiling, so every consumer needs to follow the new location.

This file imports CalendarScheduleImpl from com.calvodex.ads.fw.onpremise.scheduler.config. The class now lives in com.calvodex.ads.fw.scheduler.config, so the old import no longer resolves. The on-premise SchedulerUtil stays where it is and now extends com.calvodex.ads.fw.util.SchedulerUtil, importing the config classes from the new package itself. That means only the one config import changes here. I'm not adding a re-export or alias in the old package. Java has no type aliases, and a leftover stub class would only keep two names for the same type alive.

None of the code using CalendarScheduleImpl changes, because the simple name is the same. I still need to search the whole project for any remaining imports or fully qualified references to the old package, including BaseScheduleImpl and PeriodicScheduleImpl. The check that matters is a clean compile, plus the existing export-schedule tests passing with the same behaviour.